The network-online check in the splash screen calls getNetworkInfo with the bare numbers 0 and 1. It needs a comment to explain that these mean mobile and Wi-Fi. The check should name the network types it means so readers can see it at a glance. Other screens with the same check should match.

Right now the splash activity's connectivity check asks the ConnectivityManager for network type 0. If that is not CONNECTED, it asks for type 1. It reports online when either one is connected, and every other type counts as offline. Part of the comment above exists only to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is a sign the literals hide what the code means. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Then the comment only needs to keep the rule that other types count as offline.

The constants have the same values as the literals, so behaviour stays the same. The order (mobile first, then Wi-Fi), the null checks and the CONNECTED comparison are all untouched. I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and not just readability. The same copied check lives in DownloadData, Frag_googleMap and Frag_fav, so I'll make the same edit there. Frag_fav also compares orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT. A test only needs to confirm that the online results are the same as before.